The image message class calls its protobuf runtime through one-letter method names, such as output.d, CodedOutputStream.h, unknownFields.a and e, input.a, input.j, input.n, visitor.a and a builder's b. No one can tell what these calls do. They also tie the class to a runtime whose methods happen to carry those short names. Serialization, size computation, parsing, builder copying and oneof merging should call the runtime's standard, descriptive lite API. The class should write, size and parse the same fields under the same conditions as before, so it matches the sibling proto classes that are being brought in line the same way.

Image serializes fields behind presence checks. When bit 0x00000008 is set, writeTo emits field 4, the type enum, through output.d(4, type_). It writes the alt dbid when altImageSourceOneofCase_ is 5 and each dominating color as field 7. It finishes with unknownFields.a(output). getSerializedSize mirrors this logic. It adds CodedOutputStream.h(4, type_) for the enum, one tag byte per dominating color, and unknownFields.e(). None of these short names says what it does. The names are unclear, and I have to rely on their position and on the comments to infer that d writes an enum, h computes its size, a serializes unknown fields and e sizes them.

Parsing has the same problem. The loop reads tags with input.a() and string fields with input.j(). Tag 32 reads with input.n(). From the comment about Type2.forNumber and unknown enum numbers, n is clearly the enum read. The builder path calls toBuilder().b(prototype) in newBuilder(Image), and b is evidently a merge. The visitor calls for the two oneofs, dbid/url on cases 2 and 3 and alt_dbid/alt_url on cases 5 and 6, go through visitor.a(...). That is the oneof-string visit.

The fix is to replace each of these with the descriptive GeneratedMessageLite-era API that fits its role. The enum write becomes writeEnum and its size becomes computeEnumSize. The unknown fields use writeTo and getSerializedSize. Tags are read with readTag, strings with readStringRequireUtf8, and enums with readEnum. The builder uses mergeFrom(prototype), and the oneof merges use visitOneofString. The class already calls output.writeString and CodedOutputStream directly, so the descriptive API is evidently expected. Another option would be to add a shim class that maps the short names onto the runtime. That keeps the unreadable names and adds a layer for nothing. The sibling GradientProto is getting the same direct renames, so staying consistent with it matters.

Behaviour has to stay identical. The rename must not change any condition. The bit check for field 4 still gates both the write and the size, so a type that is unknown and parked in unknown fields is still written exactly once. The oneof case checks (== 2, == 3, == 5, == 6) stay as they are. Choosing readStringRequireUtf8 over a plain readString is deliberate, because I assume j was the UTF-8 validating variant. I should confirm that against the runtime before relying on it, because strictness on malformed input is observable. For the enum read, the existing handling of unknown numbers after readEnum is unchanged.

Other generated classes in the project use the same short names. GradientProto's linear and radial gradients and ChannelProto's builder build and buildPartial calls are among them, and probably more classes beyond those. They all need the same treatment together, or some will fail to compile once the runtime no longer exposes the old names. The code further down the parse loop, past the dominating colors case, still needs a look for stray short calls.

A test should round-trip an Image with id, each oneof member, a type, and several dominating colors. It should check that the serialized size equals the byte length. It should check that the last string among tags 18 and 26 wins in the source oneof. It should check that an unknown type number stays out of hasType() yet reappears exactly once in the serialized output. Finally, it should check that newBuilder(prototype) copies every field.